The bit-reading helpers in EndianBinaryReader declare a local variable named `buffer` that hides the reader's `buffer` field, so the field has to be reached as `this.buffer`, and a comment is needed to explain why. The seek code and bit loops are also cluttered with casts that add nothing. Together these make the bit-level logic hard to follow and easy to break. The reader should say the same thing more plainly, with each name meaning one thing and no needless conversions, while every read and seek returns exactly the same results as today.

Right now readBitsBigEndian and readBitsLittleEndian each build their result in a local `long buffer`, and a comment admits that it shadows the field. Inside the loop the code then reaches the real data through `this.buffer.Buffer().get(byteOffset)`, while `buffer.Position()` and `buffer.BitPosition()` just before the local's declaration still mean the field. One name stands for two things within a few lines, and whether it means the field or the accumulator depends on where the local is declared. That is the trap I want gone. The wrapper readBits has the same problem in a milder form: its accumulator is called `temp`.

I'll name the accumulator `value` in all three methods and drop the shadowing comment, since there is nothing left to explain. `value` fits because each method returns it. Another route would be to keep the local and write `this.buffer` everywhere, but that leaves the hazard in place and still needs the comment. Renaming is purely local: the methods' signatures and the field are untouched.

The casts are the other half. In `(int)this.buffer.Buffer().get(byteOffset) & 0xFF`, the cast applies to the byte from get, and the `& 0xFF` promotes it to int anyway, so the cast does nothing. In the seek code, `(int)buffer.ActualSize()` is assigned to an int offset, `(int)offset / 8` casts before dividing, and `(int)8 - (offset % 8)` casts a literal. I'm treating ActualSize and the offsets as int here. The bare assignments then compile only if that holds, so it is worth a check that ActualSize really returns an int.

The FILE_END byte case needs the most care: `(int)((long)buffer.ActualSize() - (offset + 7) / 8)`. The widening covers only the subtraction. `(offset + 7)` is worked out first, in the offset's own int type. So any overflow for a huge offset happens the same way before and after. Once both operands are int, and the result is narrowed to int anyway, the subtraction in long gives the same result. Dropping the widening therefore changes nothing. The clamping stays as it is: below zero goes to 0, and at or past ActualSize goes to ActualSize with bit 0. The position-based seek also still clamps only the too-large case in its first branch.

The writer's FILE_END seek has the same byteOffset expression, and I'll simplify it the same way so the two stay in step. Its bitPosition line keeps its cast around the whole expression. That is harmless, and I'll leave it alone rather than widen the change.

Tests should pin down behaviour that must not move. Reading 4 bits at bit position 6 should take two bits from each of two bytes, in both byte orders. In little-endian, the first stream bit should come out as the least significant bit of the result. readBits should advance Position and BitPosition by the bit count, even when the byte order is neither big nor little and the result is 0. A bit seek 12 bits back from the end, with a size of 10, should land on byte 8, bit 4. Seeks past the end and before the start should clamp as they do now. A byte with the top bit set, such as 0xFF, is worth including, so that the `& 0xFF` masking is checked.